The pay-password reset screen shows its toasts with a bare numeric duration of 0 rather than the named Toast duration constant. The same habit of raw numbers runs through the rest of the app: SharedPreferences are opened with mode 0, and window sizes are set with -1. These magic numbers hide what the code means and trip lint warnings. I want them replaced with the named Android constants across the app, including this screen, without changing any visible behaviour: toasts stay short, and the same preference files are read and written.

In this activity every feedback message goes through Toast.makeText with a literal 0 as the duration. That covers the "验证码错误" message when the captcha check fails, the "验证码已下发至注册时绑定手机号" confirmation, the retMsg for retStatus "3" and for other statuses in the captcha response, and the retMsg for retStatus "1" and "0" in the forgotten-password response. Toast.LENGTH_SHORT is 0, so I can write the constant everywhere and each message still shows for the same short time. Nothing else in these callbacks needs to change. The branching on retStatus, the assignment of captcha, resetting count to 0, setting loginOut.orderPassword to "1", and the call to finish() all stay as they are. This file already opens "MyLoginOut" with Context.MODE_PRIVATE, so it has no preference-mode literal left to fix.

I'm doing this as a plain substitution, not by adding a toast helper. A helper would also change the call sites, and this cleanup is only meant to make the code readable and quiet the lint warning. The same substitution goes into the other activities: MODE_PRIVATE for the mode 0 passed to getSharedPreferences on "MyLoginOut" and "clh_gateway", and ViewGroup.LayoutParams.MATCH_PARENT for the -1 arguments to setLayout, which needs the ViewGroup import. MODE_PRIVATE is also 0 and MATCH_PARENT is -1, so the stored login data and push token stay in the same files and the award window still fills the screen. Other files probably have literals like these too, and I still need to look through them.

There is no real logic here to unit-test. What matters is checking that the code still compiles, and that each constant equals the literal it replaces. A quick manual run of the captcha request and the password reset should show the short toasts as before. A later login should still read back the "LoginOut" entry, confirming the preference file did not move.